The sticker picker in StickerDialogFragment fills its six category lists through private methods called getSticker1 through getSticker6. From those names alone there is no way to tell which method loads cool, extra, feather, heart, shape or stroke stickers. You have to open each body or match positions against the tab order. This makes the category-switching code hard to read and easy to wire up wrong when a category is added or reordered. The methods should carry names that say which category they populate. Behaviour, list contents and tab order stay exactly the same.

Each category in the dialog has its own list field: coolStickers, extraStickers, featherStickers, heartStickers, shapeStickers and strokeStickers. Each list also has a private loader that clears the list and adds a fixed run of drawable resource IDs. The loaders are named getSticker1 to getSticker6, and only their order ties them to a category. The selection handler branches on position 0 through 5. Each branch clears the matching list, calls the numbered loader, and builds a new StickerAdapter over that list before setting it on the recyclerView. A reader checking that branch 3 loads hearts has to trust that getSticker4 is the heart loader, and nothing at the call site confirms it.

The fix I want is a rename only: each loader takes the name of the list it fills. That gives getCoolStickers, getExtraStickers, getFeatherStickers, getHeartStickers, getShapeStickers and getStrokeStickers. Once renamed, every branch reads consistently, because the list it clears, the loader it calls and the list it hands to StickerAdapter all share one word. I did think about a bigger restructure, such as one loader that takes a position, or a table that maps positions to lists. That would change control flow and risk a subtle ordering bug. A rename keeps the work purely mechanical and easy to review. The doc comments above the cool, extra, feather and heart loaders already describe their contents, for example feather1..feather59 and heart1..heart85, and they remain accurate without edits.

I will leave the duplicated clear in place. Each branch clears its list, and the loader then clears it again as its first statement. Removing that is a separate cleanup and not part of making the names clear. I also won't touch the drawable lists themselves, the adapter construction, or the comment in the handler about reusing whatever stickerAdapter already holds.

The methods are private, so callers outside this class cannot reference them. Still, I should search the project for any remaining getSticker1 through getSticker6 references, including reflection or string lookups, which are unlikely but cheap to rule out. The methods sit inside what looks like a nested class that can reach StickerDialogFragment.this, so I need to make sure no same-named method elsewhere in the file gets shadowed or collides with the new names.

Nothing should change at runtime, so there is little to test directly. The useful check is that each position still shows the same category as before. Position 0 should give a StickerAdapter over coolStickers, position 3 over heartStickers, position 5 over strokeStickers, and so on. Each list's size should also match its loader; for example, heartStickers should hold 85 entries after loading heart1 through heart85. A compile plus a quick pass through all six tabs should confirm the rename kept the mapping intact.